The history list of recent wins and losses treats the extra figure that follows the main amount as "taxes". That figure is actually a bonus: it is shown after a plus sign and only when it is above zero, whether the row is a bet or a transaction. Calling it taxes misleads anyone reading or changing the list, because it suggests an amount taken away rather than added. Please rename it to bonus wherever this code names it. What appears on screen, the sounds and the colours should all stay exactly as they are now.

Today this controller gets values from two callbacks. transactionDidCloseWithAmount receives an amount, a Double called taxes and a transaction type. It plays the lose sound when the amount is below 0.0 and the win sound otherwise, then calls addTransactionItem with an up arrow for ZHTransactionTypeBuy and a down arrow for any other type. numberViewDidStartHiding receives a label, an amount and an int called taxesValue, and passes them to addBetItem. Both helpers build a string with a "+" or "–" prefix, the formatted absolute amount and, only when the second value is non-null and greater than zero, a suffix of " + " followed by that value formatted as money.

The problem is only the name. The value is always appended with a plus, it is skipped when it is zero or negative, and nothing ever subtracts it from the amount. That is a bonus, not a tax, and a reader who sees "taxes" would expect a deduction. The javadoc on addBetItem repeats the wrong word ("Taxes are appended only when above 0"), and so does the comment in numberViewDidStartHiding about the boxed int. Since the code already behaves like a bonus, the fix is a rename and not a change in logic.

I considered two other approaches. One is to rename only the public callback parameters and leave the private helpers alone. That would leave taxesText and tax inside addTransactionItem and addBetItem, so the misleading word would remain exactly where the string is built. The other is to also rename things in the interfaces that declare these callbacks. That needs a separate look, though. In Java, an override's parameter names do not have to match the declaration, so this class compiles either way. I will keep this change to this class and only note that the interface declarations probably still use the old wording and may deserve the same fix. So I rename the taxes, taxesValue and tax parameters to bonus, rename the local taxesText to bonusText in both helpers, and change the javadoc and the inline comment to match. Each format string keeps the same placeholders in the same order.

The edge cases stay exactly as they are and need to stay that way. A null bonus in addTransactionItem still gives an empty suffix. In addBetItem the int is boxed, so it is never null, and only the value check applies, as the reworded comment says. A zero or negative bonus still adds nothing. An amount of exactly 0 still counts as a win for the sound, and the green colouring in addTransactionItem still depends only on isLoss. addBetItem still converts the Integer to a Double before formatting. None of these conditions change; only the identifiers they refer to do.

Nothing else in this file needs to change. Callers pass values by position, so code that invokes these callbacks is unaffected. I will still search the project for leftover "taxes" wording in the same feature, such as the interface parameter names or strings, to keep the terminology consistent. I will not change them as part of this edit.

A test should confirm that the output is identical after the rename. Building a transaction row with a positive bonus should still produce the arrow, the sign, the coins marker, the amount and " + " followed by the bonus. A zero or null bonus should produce no suffix. A negative amount should show the en dash with its magnitude. A bet row with an int bonus of 0 should have no suffix, and one with a positive bonus should have the suffix.